The players-presence query class no longer builds. Its imports and several of its calls point at adapter, selection and type names that the rest of the GraphQL data package does not provide under those names. Examples are a variables adapter with `serializeVariables`, a response adapter with a nested `Data`, and a selections object with `rootSelections()`. I want the query to compile against the classes that actually exist, with the request body, parsing and root field behaving as before. Presence lookups for players depend on this query, so it matters.

Right now `NgpPlayersPresenceQuery` imports `NgpPlayersPresenceQueryResponseAdapter`, `NgpPlayersPresenceQueryVariablesAdapter` and `NgpPlayersPresenceQuerySelections`, plus `AppType`, `LeaderboardOption` and `PresenceStatus` from the type package. It serializes variables through `serializeVariables`. It builds `ADAPTER` from `ResponseAdapter.Data.obj()`. It roots `ROOT_FIELD` at `"data"` using `LeaderboardOption.getLatestDiffAndReset()` and `rootSelections()`. The companion files define different names. The response adapter is the object `NgpPlayersResponseAdapter` with a nested `NgpPlayersAdapter`, and the selections object is `NgpPlayersSelections`, which exposes the compiled tree. The enums are `NGPPresenceAppType` and `NGPPresence_Status`. So these references probably fail to resolve.

I could rename every use inside the class. It is less invasive to alias each real class to the local name the body already uses, which leaves the data classes and the rest of the file alone. That means pointing the variables adapter at `UserIdsWriter` and calling its `write`. The response adapter becomes `NgpPlayersResponseAdapter.NgpPlayersAdapter.obj()`. The root field takes `.type` from the type-package `Query` and the selections come from `.query`. One oddity is that `LeaderboardOption` here aliases `type.Query`, while the selections file aliases `LeaderboardOption` as `Query`. Why the two names cross is unclear. What matters is that the root field gets the type object's `type` and that the `ngpPlayers` argument resolves in the other file. The variable writer still ignores `withDefaultValues`, and the comment already says so. That stays as it is.

Other code has to agree with this. The response adapter now reads `value.onNGPPlayer` and `value.onNGPPlayerNotFoundError`, and imports nested types such as `NgpPlayersPresenceQuery.OnNGPPlayer`, `LocalizedDescription`, `LocalizedDescription1` and `Data` from this class. The nested classes and property names inside this query still need a look to confirm they match. The new `NGPPresence_AppType_ResponseAdapter` handles app-type enum parsing through `safeValueOf`, so unknown raw values should not throw.

A test should build the query with a few user ids and check that variable serialization writes `userIds` and nothing else. It should parse a sample response through `ADAPTER` that mixes a player, a not-found error and a lookup error, so that the `__typename` fragment dispatch fills the right field and leaves the others null. Serializing back should write fragment fields flat into the object and omit null fragments. It should also assert that `ROOT_FIELD` is named `"data"` and carries the `ngpPlayers` selection with its `userIds` variable argument.